The calls that queue jobs with the native engine pass bare numbers as the operation code: 1 to start an upload, 5 to attach a commit URL. Readers must guess what each number means, and the signature and location setters both use 5 without saying why. The calls should say which operation they request, in the engine's own terms, so the code is readable and harder to get wrong.

VideoUtil talks to the engine through utilityAdapter.JobOperation. startUpload sends code 1 with an empty value. setVideoSign first starts the upload, then sends code 5 with a URL built from the current user's token. setLocation also sends code 5, with a location URL. The numbers mean nothing at the call site. The native declaration makes it worse, because its parameters are named (String oprate, int guid, String values) while callers actually pass the guid first and the operation second. The adapter already groups its operations under a JOB_OPERATION_* comment, so the right fix is to name them there: JOB_OPERATION_START for 1 and JOB_OPERATION_ADDCOMMITURL for 5. Using the adapter's names instead of local constants in VideoUtil keeps one source of truth, and JniLayerUtil and Utils can share it for delete and request-data. While editing setLocation I'll also rename modfiyTitleUrl to locationUrl, since the old name describes the wrong thing.

The integer values must not change. The constants have to resolve to exactly 1 and 5, because the native side only sees the int. The token is still read when the call is made, so a user must already be set. A test should check that startUpload, setVideoSign and setLocation pass the same ints as before. Other magic numbers elsewhere, such as SetExtData keys and status actions, are probably worth a look too.